The hidden-apps list screen, and the matching screen that lists apps that can be hidden, are hard to read and maintain. Their base class, item animator and JSON helper have unclear short names. Their lifecycle hooks are also single-letter overrides rather than the standard callbacks. We want both screens written against the standard fragment, RecyclerView animator and Gson types, using the usual callback names. Behaviour should stay the same: load the hidden package list saved under "app_hide" in default shared preferences, show it with pull-to-refresh, and show nothing when nothing is stored.

HideList currently extends a base class named h_2. It overrides O(), which only sets a field I to true, and two overloads of a(). One inflates activity_hide_list and the other wires up the views once they exist. It gets its context from e() and gives the RecyclerView a k_2 animator. loadHiddenApps builds a p and calls a(json, type) on it to turn the stored "app_hide" string into a list. What these names mean can only be guessed from how they are used. That makes the class hard to change, and it ties it to types nobody can read. UnHide_Apps_Activity has the same shape and needs the same treatment, so both should move together.

I'm using android.app.Fragment as the base, with onCreateView, onViewCreated and onResume, getActivity() for the context, DefaultItemAnimator, and Gson with fromJson. The androidx Fragment is the other obvious choice, since RecyclerView already comes from androidx. But the main launcher activity extends plain Activity, which probably could not host androidx fragments. It is also simplest to keep both list screens on the same base class. If any host turns out to be a FragmentActivity, this choice needs another look.

The old O() set a flag directly instead of calling through. With the framework Fragment, onResume must call super.onResume(), or the fragment manager will complain that super was not called. So the new body does exactly that and nothing else. The null path must stay as it is. When "app_hide" is missing, getString returns null and fromJson on null gives null. Then no adapter is set, but the refresh listener is still attached. TypeTokenProvider(this) still supplies the list type. HiddenAppAdapter reads the same key with Gson on its own, so both should agree on the stored format. getActivity() is non-null in onViewCreated because the fragment is attached by then.

A test should attach HideList to an activity in three cases: with "app_hide" holding a JSON array of package names, with an empty array, and with no entry. It should check that the adapter lists those names in order when data exists, and that no adapter is set when the key is absent. It should also check that resuming the fragment raises nothing. A similar check for UnHide_Apps_Activity should confirm its list still binds with the DefaultItemAnimator.